The task screen's custom date-range filter works, but the code behind it is very hard to read. The picker type has an unclear name (d_2.h_2), and it is configured through single-letter calls such as r, s, g, m, f, l(5), d, c, i, e and b. No one can tell from the code which call sets a title, which sets the range mode, or which resets the picker after a pick. I want this fragment to use the picker through descriptive names, in line with the other screens that use the same picker. Users should see exactly the same picker and the same filter results.

Right now TaskFragment keeps a filterBuilder of type d_2.h_2 and builds it with getBaseActivity() when the view is set up. When the user asks for a custom range, it chains calls on that builder. From the arguments I can tell which call passes the from-date and to-date titles, which passes the "done" label, which passes a true flag and the 24-hour preference, and which passes the start date. One call passes a bare 5, and after the start date come the build, listener and show calls. In onCustomRangePicked, once the range passes the 31-day check, the fragment updates the chart, loads tasks and calls b() on the builder to reset it. The behaviour is fine. The problem is that the names say nothing, so each call's meaning has to be guessed from its argument.

The picker is shared with ExpenseFragment and AddLeaveActivity. So I will switch all of them together to picker.DateTimePickerDialog.Builder and its named methods, rather than wrapping the old calls in local helpers inside this one fragment. Helpers would only hide the unclear names in one place and leave the other callers inconsistent. The mapping in this fragment is setTitleText, setEndTitleText, setPositiveButtonText, setInputEnabled, setIs24HourFormat, setSelection, build, addOnPositiveButtonClickListener and show, plus clear for the reset. The bare 5 becomes DateTimePickerDialog.INPUT_MODE_RANGE. That constant must still mean range mode, because AddLeaveActivity keeps passing a literal 1 for single-date picking. I will keep the order the same: configure, build, attach the listener, show.

Nothing about what the user sees should change. The 31-day guard and its toast stay as they are, and the reset still happens only after a valid range is loaded. A test should open the custom filter and confirm the picker appears in range mode, with both titles and the chosen 24-hour setting. It should also confirm that picking a range of up to 31 days reloads tasks and resets the picker, and that a longer range shows the toast instead.